On the stamp-collected popup, the title, the ribbon with the stamps, the texts and the OK button should all sit centred across the screen. Today they do not line up on its middle. The welcome bonus popup's claim button is likewise off-centre once the popup is scaled to fit the screen. Both popups should look centred on any screen width.

In StampCollectedView, the ribbon, the stamp card and the OK button each get a size and a Y position, but nothing places them horizontally. Where they land across depends on whatever X they start with, not on the screen's middle. The stamp card even sets its anchor to CENTER, yet without a centre X that does not centre it. The fix is to centre each of these three parts horizontally and keep the Y positions I already compute. Hand-computing X offsets would break again whenever widths change. In ClaimPopup, the popup is scaled by popupFit. I also want to set its centre to the root's centre, so the scaled popup stays in the middle of the screen.

To pin this down, the stamp test walks every shown child of the OK button's parent. It checks that each visible rect's centre X is within 3 pixels of half the root view's width. It skips hidden children and any child with no visible rect. The welcome test does the same check on the claim button.